The gate screen's composable and its extras holder now use clearer, more descriptive parameter names, but the gate activity still passes its arguments under the old names, so it no longer lines up with them. The activity should build again and show exactly what it showed before: the app's label and icon, today's entries, the pending check-in, breathing and risk hints, the future-self message and voice, and steps to the next entry.

Right now `GateActivity` builds `GateScreen` with named arguments `label`, `entries`, `labels` and `onAnswer`. In `extras(e)` it builds `GateExtras` with `breathing`, `quietHours`, `futureSelf`, `stepsToEntry`, `playingVoice` and `onPlayVoice`. The receiving side now expects `appLabel`, `todaysEntries`, `appLabels` and `onCheckIn`, plus `breathe`, `riskNear`, `future`, `stepsToNext`, `playing` and `onPlay`. Because every argument is passed by name, each old name is now a compile error. I could add aliases or overloads on the callee so the old names keep working. But that leaves two spellings for every field, and this activity is probably the only caller worth keeping in step. So I rename the arguments here to match.

None of the values change. Entries are still filtered to `today.toLocalDate().toString()`. The label still falls back to `appKey`. Breathing is still on when the coach asks for it or when `risky` is true. The future-self block is still null when the text is blank and there is no voice file on disk. The step count is still only computed when earning by steps is on and `dailyEntries` is above zero. `onCheckIn` still points at `answer`, and `onPlay` at `togglePlay`. Since every argument is named, order can't silently swap anything. A small check that the gate shows only today's entries and sends a check-in to `answer` would pin that down. I'll also look for any other callers that still use the old names.